Leaving the AI call screen through the close button, or any path other than the room-closed event, only finishes the activity. The RTC engine is never told to wind down and keeps its listener pointing at a dead activity. Every exit should end the session cleanly.

Today only `onRoomClosed` cleans up. When it receives `true`, it clears the engine listener, calls `leaveRoom`, nulls `rtcEngine` and finishes. The `AiClose` button just calls `finish()`, as its comment admits. `onDestroy` only releases `TenAiSoundHelper`. So a user-initiated close leaves the engine running, with the activity still registered as its listener. I want the teardown in `onDestroy` so every exit path goes through it, rather than copying cleanup into each button handler. I will update the close-button comment to say the room is left there.

In `onRoomClosed` I keep the same clear-listener, end-session, null sequence, using the same engine call that `onDestroy` uses so both paths match. Because `rtcEngine` is nulled before `finish()`, the later `onDestroy` safe-call does nothing, so teardown never runs twice. The engine call I am using in both places is `startPreview`, which replaces `leaveRoom`. That name is unclear for this purpose. I still need to check on the engine wrapper that it really ends the session and does not just restart local preview. A test should confirm three things. Closing via the button clears the listener and hits the engine exactly once. The room-closed path also hits it exactly once. No engine callback reaches the activity after it is destroyed.